The enum `customer.support.BarcodeFormat` is imported under a different alias in each file: `RequestFieldType` in the Moshi adapter for `RequestField`, `FieldType` in the support request view model, and perhaps others elsewhere. A reader can't tell that these are the same type, and searching for the real name misses these uses. Every file should refer to the enum by its real name, `BarcodeFormat`, so usages are easy to find and read. Behaviour must not change.

Right now `RequestFieldJsonAdapter` imports `customer.support.BarcodeFormat as RequestFieldType`. It uses that alias in four places: the declared type of `typeAdapter`, the class passed to `moshi.adapter` for the "type" key, the local `type` variable in `fromJson`, and the first parameter class given to `getDeclaredConstructor` when building `RequestField`. `CustomerSupportRequestViewModel` does the same thing under the alias `FieldType` in the `when` over `RequestField.type`. Because each file aliases the enum differently, greps for `BarcodeFormat` miss these uses, and it reads as if there were several separate field-type enums. I'm dropping the aliases and using the real name everywhere. I considered renaming the enum itself to a field-type name, which would fit the form-field constants better. That would touch every reference and the declaration, and it is a larger change than this needs.

A type alias doesn't change the compiled class, so `BarcodeFormat::class.java` resolves to the same class that `RequestFieldType::class.java` did. The reflective constructor lookup and the adapter for JSON key "type" therefore behave the same. The JSON names and options stay "type", "user_group", "platform" and "modifier". I still need to check the other project files for leftover `as` aliases of this enum, and `RequestField` should probably read the same way too. Existing round-trip tests for `RequestFieldJsonAdapter` and for the view model's field mapping should keep passing unchanged. A test that parses a field with each `type` value is worth having, to confirm the form-field mapping stays the same.